The coroutine classes and the listeners around them use two library types whose names are unclear, ia.n_2 and y9.h_2. The first is a plain mutable holder for one object. The second is the unit value that coroutine bodies return. Readers have to guess what these types are, and the code does not match ordinary Kotlin interop. We want these spots to use the standard Kotlin equivalents for the holder and the unit value. Behaviour must stay the same, and the code should be readable.

SongListCoroutine keeps a song list, three holders typed ia.n_2 (titleRef, pathRef, durationRef) and the fragment. Its g() builds a fresh copy through a(), calls o() with y9.h_2.a and returns that same value. o() also ends by returning y9.h_2.a. Going by how the holders are used, ia.n_2 is a single-field mutable reference. Callers create it empty, set its field a and read it back later, as BaseAdActivity and BannerAdListener do with the banner id. y9.h_2.a behaves as the unit singleton. These match kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and kotlin.Unit.INSTANCE.

I could alias the old names or wrap them, but the holder and unit types are already available through kotlin.jvm.internal and kotlin. Using them directly removes the unclear names without adding another layer. For SongListCoroutine this means new imports, the three field types, the constructor signature, and the two places that use the unit value. Nothing else in o() changes; its throwing branch through g4_2.v stays as it is. The type change has to reach every place that builds or reads these objects, and they must all move together or they will not compile. That covers SongQueryCoroutine, which builds the three holders, and the settings listeners and the Kotlin SettingsClickListener, which set the language holder. Any read of .a has to become .element. The other coroutines that return unit also need updating.

A test should check that g() still returns the same unit object it passes to o(). It should also check that the banner failure log still prints the id that was resolved into the holder.